SettingsStore parceling is fragile. When writing the settings dump fails, the parcel silently leaves out the file entry, so the reader falls out of step. Reading also leaks the file stream. Unparceling should fail cleanly to an empty settings map, without leaking the stream, and the temporary data parcel should always be recycled.

Right now, if the write path hits an IOException, it prints the stack trace and writes nothing to output. The reading constructor expects a serializable File first. With no entry there, it reads out of step, or it gets null and passes that to new FileInputStream, which probably throws a NullPointerException that the IOException catch does not handle. The read side also never closes fileInputStream. It recycles dataParcel only after the try block, so any uncaught throw skips the recycle.

I want the parcel layout to stay the same in both cases. So on failure the writer puts a null serializable where the file would go. The reader checks for null and throws an IOException, which sends it into the existing catch that resets settingsMap to an empty HashMap. Closing the stream and recycling go into a finally, and a failure on close is swallowed. A test should parcel a store whose dump fails and check that the unparceled store has an empty map with no crash.